PdpUtils is changing how callers get its shared default Glide request options, and the old accessor is going away. The category row icon loader in CategoryGeneralViewHolder must keep loading icons with the same defaults and automatic disk caching under the new API.

Right now the icon binding in CategoryGeneralViewHolder takes PdpUtils.getDefaultRequestOptions(), casts it to RequestOptions and sets DiskCacheStrategy.AUTOMATIC on it. The result goes into the Glide load of responseGeneralData.icon, sized to the ImageView. Other files are changing PdpUtils, so this call site has to use PdpUtils.createDefaultInstance() instead. One point matters. If the old accessor handed back a single shared RequestOptions, calling diskCacheStrategy on it could change the shared defaults for every later caller. Whether that actually happens depends on how RequestOptions handles locked or auto-cloned instances, which I still need to check. A fresh instance per call avoids the question.

I keep the cast, the AUTOMATIC strategy and the override as they are, so the icon should load the same way as before. I still need to search for other callers of the old accessor and update them too. A test should confirm that changing one caller's options leaves the defaults another caller receives unchanged.